The inbox settings screen passes arguments to the shared Switch, the inbox consent flow and the error dialog under names those components probably no longer declare. This is likely why the screen does not compile against them. The same mismatch appears on neighbouring screens. Every call in this screen should use the components' current parameter names, so the screen builds again. Toggling inbox delivery, the consent and email-check steps, and dismissing the connection error should all behave exactly as they do today.

Right now InboxSettingScreenUi hands the Switch `checked`, `onCheckedChange` and `enabled`. It calls InboxConsentScreen with an unnamed first lambda and with `confirmationCheckboxAction`, `scansExist` and `setShouldCheckEmail`. The failed-connection dialog gets `confirmationCheckboxAction` for its button. InboxConsentScreen itself uses `backAction` and `startAtEmailCheck`. UsageStatisticsScreenUi calls the same Switch with `checked`, `onClick`, `testId` and `enabled`. So this file's names have probably drifted from the component signatures.

The fix is to rename the arguments and keep their values. The Switch gets `switchState`, `onToggle` and `isEnabled`. The consent call names `backAction` explicitly instead of relying on position. It also uses `afterConsentUpdateAction`, `startAtEmailCheck = true` and `onShouldCheckEmailChange`. The dialog gets `primaryButtonAction`. I could instead add aliases or overloads in the components to accept the old names. That would leave two vocabularies for one API, so I'd rather align the callers.

InboxSettingScreen will pass `onShouldCheckEmailChange` into InboxSettingScreenUi. The Ui's own parameter declaration and the `setShouldCheckEmail(...)` calls in its body still need a look to make sure they agree. The behaviour has to stay the same. The after-consent lambda still clears shouldCheckEmail, flips isDigital and updates the inbox method. The switch still reflects `uiState.isDigital`, and the dialog button still calls `dismissErrorDialog`. A Compose test should pin down that tapping the toggle reaches the view model, that the after-consent action inverts the digital state, and that the error dialog's primary button dismisses it.